RootScreen is hard to read because many of the names it uses describe the shape of the data instead of what it means. Examples are getFirstInt, getThirdInt, setIntAt1, getShortIndexed1 and getShortIndexed for point and rectangle parts, inputHandler for a listener list that receives time ticks, clearSelection for a method that only resets the held key, getTopmost for the widget that takes focus, and a clock call named disable where the comment says the paused clock starts running again. I want these names to say what the code does, with no change in behaviour, so the screen, resize and focus logic can be maintained safely.

RootScreen reads points and rectangles through helpers named by position. In hasSize and resize, getFirstInt and pointY read the tile map size. getThirdInt carries the third component into makeVector. setIntAt1 writes the height into the copied view point, next to a setPointX call that already has a meaningful name. In the constructor, setBounds takes rectX, getShortIndexed1, getShortIndexed and rectHeight, which are really x, y, width and height. Because the names are mixed, you can't tell at a glance that the height goes into the Y slot, or that the second and third bounds arguments are in the right order.

Other names mislead about intent. inputHandler is an ObserverList, and in the tick method it receives onValue(time, delta), so it is a ticker, not a key handler. clearSelection only sets heldKey to 0, and setRemap calls it before rewriting a key mapping. The name should say that. setFocus calls getTopmost on the widget, but the base Widget returns itself, so it means "the widget that should take focus" and is not about z-order. Subclasses probably override it, and every override needs the same new name. In the unpause path, the comment says the game clock that pause() held is running again, yet the call reads disable(). I'll rename that clock method to say resume, after checking its body to confirm that it restarts the clock.

I'm renaming and not adding wrapper aliases, because these helpers are thin static accessors on GameController. Keeping both names would leave the ambiguity in place. The same accessors are used in Widget.setBoundsFromArray, Widget's entity-bounds case and ScreenRenderer.setRegion and flushBuffer, so those call sites have to change in the same pass. In setRegion the accessors are also applied to a colour array. I'll give the colour reads their own red and blue names, but I won't change which indices they read. Widget.focus and Widget.getFocusTarget have to line up with the callers here. The unfocus path in Widget currently calls addToRoot and needs the same update.

One edge case needs care. Any helper whose old name hid an index mistake would now look wrong rather than stay hidden. I'll check that each renamed accessor still reads the same index as before, especially getShortIndexed versus getShortIndexed1. This work should not fix or shift anything by accident. I also need to find every override of getTopmost so that none silently stops overriding.

For testing, behaviour must stay identical. Resize should still rebuild the vector with width, height and the old third component, and update the view point's X and Y. setBounds from the viewport should produce the same rectangle. setRemap should still reset heldKey to 0 and store the new action. Focus should still resolve through the widget's overridden target. The whole project must compile with no remaining references to the old names.